Success listeners are being called for tasks that finished with a failure, because the dispatcher treats any finished task as a success. Only tasks that actually succeeded should reach an OnSuccessListener, so failed results no longer flow into success handling as if they had a usable result.

Right now dispatchIfComplete forwards to the OnSuccessListener whenever task.isComplete() is true, even though its own doc says it dispatches only if the task is successful. Completion covers failure too, so a failed task gets handed to a success listener. The same completion check guards dispatchIfIncomplete, which returns early for complete or cancelled tasks. The root cause is that Task only exposes a completion query. I'll replace the abstract isComplete() on Task with isSuccessful() instead of adding a second query beside it, since success is the only state these paths care about and one query avoids mixing them up again.

Both dispatch paths then check isSuccessful(). One edge case needs care: a failed, non-cancelled task now gets past the early return in dispatchIfIncomplete and reaches the locked null check and queued runnable. I still need to confirm that this path handles such a task correctly. TaskImpl and any other Task subclasses have to implement the renamed method, and every caller of isComplete() needs updating. Tests should pin down three things: a failed task never reaches the success listener, a successful one does, and cancelled tasks are still skipped.